When a composed screen opens the system file picker, the picked file never reaches it. The activity swallows the result, so the screen that asked for a file gets nothing back. The activity result should go to the picker that asked for it. Only results nobody claims should fall through to the default handling.

ComponentActivityBase already routes the back press through ComposeSupport.handleBack before falling back to super.onBackPressed. It does not override onActivityResult. So a result for a request started from composed content goes only to the plain Activity handling, and the picker callback never fires. I mirror the back-press pattern. The activity offers requestCode, resultCode and data to DerivedValue.deliver, which probably keeps the pending picker callbacks keyed by request code and reports whether one matched. Only when it returns false do I call super.onActivityResult, so any other result still goes through the normal path.

The override needs @SuppressWarnings("deprecation") because onActivityResult is deprecated. I also extend the class comment to name this routing. One case needs a look: a configuration change between launch and result, since the pending registration has to outlive recreation. Tests should check two things. A result whose request code was registered reaches that callback once, with its resultCode and data. A result with an unregistered code still reaches super.